The depth readout in the mine pause screen uses local names that are hard to follow: an array called Coor, although it holds digits, and a capitalised Depth. Across the project, other names mislead in the same way, such as a loading percentage called dialogState and volume-slider values called timeTotal and timeInterval. Rename these so each says what it holds, leaving behaviour exactly as it is now.

In MinePauseScreen the pause view reads doSau from the MineDiamond game. It splits the value into four decimal strings in an array named Coor and draws them with Assets.font at x positions 165, 123, 92 and 58, all at y 205. Neither name fits. Coor suggests coordinates, but the array holds digits, and Depth is capitalised like a type. I am renaming them to digits and depth in this method. The arithmetic, the draw order and the positions stay untouched, so the existing quirk remains: a depth of 10000 or more still prints two characters in the leftmost slot.

The same cleanup goes through other files. In DiamondGame, dialogState becomes loadingPercent and the GameID parameters become gameId. In OptionsScreen, timeTotal becomes trackLength and timeInterval becomes volumeStep. dialogState, timeTotal and timeInterval are public fields, so I still need to search for any outside reads of them. No test should see a difference: the pause screen should render the same digits at the same places, the loading bar should reach the same percentages, and the volume knobs should sit and convert as they do now.